The account service class is hard to read. Throughout its state machine and its call dispatch, every array size and index is written as a long literal cast down to int, and values that already have the right static type are cast to that same type again before a method is called on them. This noise hides the real logic of the filter chain, the response building and the dispatch code, and it makes review harder. I want the class to read like ordinary Java, with no change in behaviour.

Today the class builds its argument arrays with expressions like new Object[(int) 6L] and fills them through args[(int) 0L], args[(int) 1L] and so on. The BType arrays it passes to BUnionType are built the same way, and so is the empty array given to BFunctionType. On top of that, almost every remote call starts with a line such as ObjectValue target = (ObjectValue) newFilterContext, or (ObjectValue) iterator, requestFilter, response or caller, even when that variable probably already has type ObjectValue. The same goes for ((MapValue) config).get(filtersKey) two statements after config = (MapValue) caller.get(configKey), and for ((MapValue) entry).get(valueKey) two statements after entry = (MapValue) nextEntry.

None of this does any work. The (int) 6L form is a compile-time constant equal to 6, so it gives the same array size and the same index as the plain int literal. A cast from a variable to its own declared type changes nothing at runtime. The only cost is reading: each call site in the filter loop, in response building and in the send-error path is two or three times longer than it needs to be, and a reader has to check each cast to see whether it could fail.

So I will write the literals as plain ints and drop the casts on variables whose static type already matches. I have to be careful which casts I keep. Casts that narrow from Object stay, because without them the code would not compile or would mean something else. That covers (MapValue) caller.get(configKey), the (ArrayValue) on the result of config.get, entry = (MapValue) nextEntry, filter = (ObjectValue) filterValue, the (Boolean) that unboxes the filter's answer, and the casts on args[n] in the getUserDetails dispatch. I will also leave filterObject = (ObjectValue) filter as it is, since I am not sure of filter's declared type and the task is only about casts I know are redundant.

The edge cases are all about declared types. For each cast I remove, I need to confirm that newFilterContext, iterator, requestFilter, newResponse, response, caller, config and entry are really declared as ObjectValue or MapValue (or a subtype) in their scope. If any of them is declared as Object, removing the cast breaks compilation. That is the failure I want, because it tells me right away the cast was not redundant. newResponse is assigned a $value$Response, which is probably an ObjectValue subtype, so calling call on it directly should resolve to the same method. I will check that before relying on it.

Nothing else should need to change. The state numbers, the suspend and yield checks, the order of the value and set-flag pairs, and the comments stay exactly as they are. Only the way sizes, indices and receivers are spelled changes. Arguments still go as value and flag pairs. setJsonPayload still gets null with a false flag for its second parameter. The union types are still built from the same member types with the same second argument of 1.

For testing, the class has to compile cleanly, which checks every cast I removed. The existing service tests should still pass unchanged: a request that goes through the filter chain, a filter that returns false and stops the request, a normal response carrying the JSON payload, and the path where respond fails and the error message is printed. Since the generated bytecode should behave the same apart from the dropped casts, I expect no change in what these tests observe. If any of them behaves differently, that points to a cast that was hiding a type mismatch.